The disabled Criteo tracking use case imports CriteoRepository from the data layer, which ties the domain interactor to data-layer code. Its invoke also relies on an inferred return type. It should depend on the domain-level repository and declare that it returns Result<Unit>.

Right now DisabledCriteoTrackingUseCase imports CriteoRepository from com.cysanex.fid.android.data.repositories, even though it lives in the domain interactors package. A domain class reaching into the data layer is the wrong direction for the dependency. The repository interface probably now sits in com.cysanex.fid.android.domain.repositories, like ArsenalGameRepository, so I am pointing the import there. I still need to check that the constructor's use of the repository matches that interface. The class itself keeps doing the same thing: invoke always returns a failure wrapping RemoteConfigFeatureUnavailableThrowable.

The invoke override uses an expression body, so Kotlin infers its type from Result.failure(...). I do not want the override's signature to depend on whatever the compiler infers from that call. Stating Result<Unit> makes the contract explicit and keeps the override in line with CriteoTrackingFeatureInteractor, which probably declares that return type. A test should pin down that invoke, given any Params, returns a failure whose exception is a RemoteConfigFeatureUnavailableThrowable.